On the select-method screen, a seller can pay with one of the current customer's listed cards on file or key in a card. There is no way to pick another customer and charge a card they have on file. Offer that choice among the card options so such payments can be taken.

Today the screen-data renderer builds its choices in a fixed order. Card options come first, and only when cards are allowed and the amount is in range: the customer's cards on file, then manual card entry. After that come the contactless re-enable choice when NFC is disabled, then cash, then the tender options. Nothing lets the seller start from a customer and then reach that customer's stored card. I add a new output, CardOnFile, right after ManualCardEntry inside the same card branch, so it follows the same allowed-and-in-range gating. I also update the class comment to describe it. The alternative is reusing SpecificCardOnFile, but that needs a card up front, and here the customer is picked first.

The output also has to map into TenderPaymentOutput, as ChooseCardOnFile, so it does not hit the "Handled by the payment flow" branch. It needs a new string resource too. Tests should check that the choice appears after manual entry when cards are allowed and in range, is missing otherwise, and maps to ChooseCardOnFile.